ScratchCardActivity, like the other activities, imports and annotates with an AndroidX annotation whose name is unclear, `o0000OO0`. That class probably does not exist in the AndroidX annotation library, so the file may not compile and its meaning is hidden. Readers and tooling should see the standard nullability annotation instead.

Right now ScratchCardActivity imports `androidx.annotation.o0000OO0` and puts `@o0000OO0` on the `savedInstanceState` parameter of `onCreate`. The parameter can be null, since `onCreate` gets no saved state on a fresh launch, and the override calls `super.onCreate(savedInstanceState)`. So the annotation means `@Nullable`. I'll switch the import and the annotation to `androidx.annotation.Nullable`. I'm not adding a local alias or wrapper type, because the real AndroidX class already exists and lint and the IDE understand it. Behaviour stays the same: the body still inflates `R2.layout.scratchCardLayout` and finds the scratch card view.

The same unclear name shows up across the project, so I'll replace it everywhere in the same pass. That covers the other activities, ProcessUtils, StringUtils, ViewFinder with `@IdRes`, and XFerModeItemActivity with `FragmentPagerAdapter`. A successful compile with no unresolved `androidx.annotation` symbols is the main check. There is no runtime test, though a launch smoke test would confirm the screen still opens.